The 3DS service keeps the collected device-data JSON in a public field named `sdkAppId`. `createTransaction` also has a local `sdkAppId` that holds the real SDK App ID from the config. Only `this.` tells the two apart, and a comment has to explain which one gets encrypted. The encrypted result is stored in a variable named like an ephemeral public key, and the initializer object is named like an exception. Please give these names that match what they hold, and stop hard-coding the supported message version string. Behaviour must stay exactly the same.

In `initialize`, the service builds an `SdkInitializer` and stores it in `initException`. It runs `runChecks(context)` on it, then stores the JSON from `collectDeviceData()` in the public field `sdkAppId` and logs it at DEBUG. `createTransaction` accepts only a message version equal to the literal "2.1.0". It then reads the real SDK App ID from the config into a local variable, also called `sdkAppId`. Next it takes the public key from the device-info certificate. It encrypts `this.sdkAppId` with either `encryptWithEcKey` (which also gets `directoryServerID`) or `encryptWithRsaKey`, and stores the result in `sdkEphemeralPublicKey`. That value goes to `TransactionImpl` as its second argument. `cleanup` clears the flag, `sdkAppId` and `mapper`. `getWarnings` reads `initException.warnings`.

The problem is naming only. The field called `sdkAppId` holds device data, while a local of the same name holds the actual app ID. Getting the right one depends on `this.`, and an inline comment exists only to warn about it. Dropping `this.` in a later edit would quietly encrypt the config value instead of the device JSON. The JWE string is not an ephemeral public key either. `initException` never holds an exception; it is the initializer whose `warnings` list the service exposes. I plan to rename the field to `deviceData`, the initializer field to `sdkInitializer`, and the local to `encryptedDeviceData`. Once the field no longer shadows anything, the explanatory comment can go. The encrypt calls can simply use `deviceData`.

For the version check I want to use the model's message-version constant rather than a bare "2.1.0". Its `strValue` must really be "2.1.0", so I still need to confirm that in `MessageVersion`. I keep the constant on the left of `equals`, so a null `messageVersion` still fails the check and reaches `InvalidInputException`, as the existing comment says. I am not making the check wider, for example to every known version. Only 2.1.0 is meant to be accepted, and the test asserts that "2.2.0" is rejected.

I considered renaming the local `sdkAppId` instead, since it is the newer-looking name. But that local really is the SDK App ID passed to `TransactionImpl`, so the field is the one that is misnamed. I am keeping the fields public rather than adding getters, because tests read `sdk.deviceData` directly and this is meant as a rename, not an API redesign.

Because these fields are public, every reader of `sdkAppId` and `initException` outside this class has to move to the new names. The test class reads `sdk.sdkAppId` in the device-data parse and in both decrypt assertions, so those switch to `sdk.deviceData`. Any other module touching these fields still needs a search. I also need to update the comment in `cleanup` that lists which fields are cleared. The comments about ordering in `initialize` stay valid: `getWarnings` runs inside `collectDeviceData` and passes `checkInitialized` because the flag is already set.

The tests should pin down that nothing changes. After `initialize`, `deviceData` parses as JSON with the expected DD, DPNA and SW entries. The device data from the EC and RSA transactions decrypts to exactly `sdk.deviceData`, and the EC header carries the directory server ID as `apv`. Version "2.2.0" still throws `InvalidInputException`. A check that `cleanup` nulls `deviceData` would also be worthwhile.